After a refresh, rows do not show a usable local date and time. The time service's answer lands in the store as one raw string with an empty time part, so the clock cannot show each place's date and time. Choosing a new place for a row does not redraw that row with the place and unit at once. If the chosen place is unknown to the weather service, a saved row can fall back to a built-in default instead of staying as it was. Also, the third row's starting details overwrite the second row's. Each row should show its own place's weather, date and time.

Today the weather callback in GetTempDetails fills slots 0, 3 and 4 of strMyValues and sets slot 2 to an empty string. Then the time zone callback puts the service's "time" value straight into slot 1 and calls UpdateDB. So slot 1 holds a string like "yyyy-MM-dd HH:mm" and slot 2 stays empty. The comments say slot 1 is the local time and slot 2 is date text, but the minute clock reads the date and time parts in the shape GetDateTimeFormatted produces. A raw service string in one slot and nothing in the other probably gives a broken date and an empty time on screen.

The fix I want is to read the service's "yyyy-MM-dd HH:mm" with a SimpleDateFormat and write it back out as "dd MMM yyyy HH:mm:ss", since that is the form clockdetails.GetDateTimeFormatted takes. Then slot 1 gets the date part and slot 2 gets the time part, and the slot comment changes to "0 city, 1 local date, 2 local time". I could add a second parser that splits the raw string myself. But reusing GetDateTimeFormatted keeps the stored form the same as what the clock already expects, with one formatting path and not two that might drift. Parsing can now fail, so the catch covers ParseException as well as JSONException. In both cases UpdateDB never runs and the row is left as it was, the same as for a missing "time" key. The service gives no seconds, so the seconds come out as zero, which is fine for a minute clock. WorldClockLocationDetails has the same two-callback code feeding the same UpdateDB layout, so it needs the same conversion and comments. Otherwise the two refresh paths would store different shapes.

In onRestart, coming back from the location screen, I only call SetCountrycodes and start the fetch. Before the fetch, I also call Startoperation for the tapped row, so the row probably shows the chosen place and unit straight away. I skip it when intSelectedRow is 0, which I take to mean no row was chosen. I still need to check what Startoperation does with row 0.

At startup, saved locations from preferences replace strLastLocationFirst, Second and Third, but strSuccessfullLocationFirst, Second and Third keep whatever they held before. When a newly picked place fails the weather lookup, the code probably falls back to the "successful" name. That would be the default, not the place the user saved. I'll assign both fields from the saved value in one chained assignment, so a failed pick leaves the row on its saved place.

The third row's starting details are a copy-paste slip. The block after btnThird writes the time, name, temperature and condition into strLocationSecondDetals, which overwrites the second row's values with the third place. They should go into strLocationThirdDetals.

A test should start fake services for three places, let the app refresh, and check each row's temperature in °F, its condition and its icon. It should also check that each time looks like "hh:mm AM/PM" and that the date line has the weekday form. New Delhi's minutes should be Paris's plus 30, mod 60, which shows each row holds its own place's time. A second test should pick a place the service does not know for the first row and confirm that the name, temperature and condition stay as they were. A shared helper that lets the app run for a set stretch of real time would serve both that test and the existing start check.